Several UI test setups ask the SDK for the service addresses by hand before waiting for the down channel. This covered for the app start not doing it on a first install. The tests should rely on the real start path, so that they catch that gap if it comes back.

Right now the setup in DMWifiSetActivityTest calls AppStart.behindKey(), then QvLocationManager.getInstance().researchService(0), then waits for DownChannelManager.getInstance().isInit(). The manual researchService call does the app start's job. As long as it is there, these tests cannot tell whether the start asks for the service addresses on its own. LiveFixture's comment says plainly that nothing in the start did this on a first install. Since the start path is meant to handle it now, the nudge hides exactly the regression we care about. I still need to confirm that the start path really does it.

I will take the call and its import out here and in DAVoiceSetActivityTest. MainDeviceListFragmentTest drops the call and rewrites its comment so it no longer mentions asking for addresses. LiveFixture also loses its isConnectUst await and the SDKVariates import, because that await only existed to time the manual call. The existing comment in this file about Robolectric's one-second waits stays as it is. I considered keeping the call behind a guard, but any manual nudge masks the fault just the same. If the start ever stops asking for the addresses, waitFor on isInit will time out, and that failure is the signal the tests should give. They should pin down that the down channel comes up on a first install after behindKey alone.